The view binding classes look up view ids through `R.ViewIds`, which is not the nested class Android generates for layout ids. The bindings should reference `R.id` so they resolve against the project's generated resources and the app builds.

Right now the `bind` method of `FragmentRestorePasswordBinding` sets `id` to `R.ViewIds.login_edit`, `R.ViewIds.password_edit` and `R.ViewIds.restore` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the binding cannot compile. The fix is to point each lookup at `R.id` and keep the field names the same. Everything else stays as it is: the `missingId` labeled block, the order of lookups, and the break-on-null behavior that reports the first missing id.

I won't try to add a `ViewIds` alias to `R`. That class is generated, so anything added to it would be overwritten. The same rename is needed in many other bindings, including both the `sViewsWithIds.put` tables in the data-binding Impl classes and the `findChildViewById` calls in the ViewBinding classes. A few of them use the fully qualified `com.teltatro.android.R` and need the same fix. `FragmentChangePhotoBinding` also passes the id inline to `findChildViewById`, so that argument must change as well as the assignment. Once the change is in, a full build should compile. A test that inflates this layout and calls `bind` should succeed, and if one view is removed, the error should name that view's id.